The app's own date helpers (day counting, locale/time-zone date formats) live in a class filed under the Android support media-session package, with opaque names like g_2, w, J and F. Callers can't tell what they do. They should sit in a clearly named home with descriptive method names, and behaviour must not change.

This countdown widget parses the target date into day and shows the whole days from today to it via g_2.w. That helper sits in android.support.v4.media.session, a package that has nothing to do with dates, and its name says nothing. Its code is simple: it rounds the millisecond difference over 86400000, so a daylight-saving hour doesn't drop a day. J builds a SimpleDateFormat with General's locale and time zone, and F only calls format. I'm moving the class to its own dates package as DateUtils and renaming w to daysBetween and J to dateFormat. F adds nothing, so I'm removing it rather than renaming it, and inlining yearFormat.format(date) in DateLabelUpdater.

Every other caller has to switch to the new names too: ItemAdapter, WidgetViewCountDown, MonthPager and WidgetViewTwoDays. The old import is removed from WidgetViewCountDown, MonthPager and WidgetViewTwoDays; ItemAdapter named g_2 by its fully qualified name and had no import. Because the method bodies don't change, rendered output should stay the same. A test should pin daysBetween across a DST transition (23- and 25-hour days still count as one), a same-day zero, and a negative result for a past date.